The number field cannot be typed into properly. Each time it is redrawn, its text is rebuilt from the current number. So partial input such as "1." or "2.0" turns back into "1" or "2", and text that is not yet a number, such as "-", is lost. Users cannot enter decimals or negative numbers naturally. The field should keep showing what was typed while it still matches the value. When the value is changed from outside, the field should show that new value.

Right now `numberField` derives `text` only from `value`. Null is shown as an empty string, whole numbers are shown through `longValue()`, and any other value goes through `String.valueOf`. Typing "1." hands on 1.0, which comes back as "1", so the dot disappears. Typing "-" hands nothing on, so the field falls back to the old value's text. The display never sees what the user actually typed. I plan to keep a small remembered holder in the composer, using the usual `rememberedValue` / `Composer.EMPTY` / `updateRememberedValue` pattern. It holds two things: the last typed string and the value that string stood for. The typed string is shown only while `Objects.equals` reports that value still matches the current `value`. If the value changes from outside, the formatted value wins again. Pairing the text with a value is simpler than trying to decide whether a string "re-parses" to the same number, and it also handles null.

In the callback, empty input records null. Parsable input records the parsed `Double`. Input that does not parse records the `value` captured in the closure, so "-" stays on screen while the number is unchanged. Tests should cover several cases. Typing "1." should keep "1.", and "2.0" should keep "2.0". Typing "-" should keep "-" without calling `onValueChange`. Clearing the field should show an empty string. An outside change of `value` should replace the typed text with the formatted number.